In a partner (federated) workspace, the contacts search opens the search screen, but typing a name turns up nothing from that workspace. The screen only searches contacts, groups, apps, bots and messages kept on the device for our own workspace. It never asks the federation's server about the partner's people. I want the partner workspace's search to find its contacts by the typed key, list them under the Contacts tab, and open a tapped person's federation profile. Without this, people in a partner workspace cannot be found by name at all.

Today the search fragment maps each SearchContent the control action names to a result list through `find`. That is a plain function that reads only local repositories: users, discussions, apps split into bots and non-bots, and messages. Tabs come from `TAB_TITLES`, a linked map keyed by content kind. A tapped item is routed by its type, so a `User` opens PersonalInfoActivity, a `Discussion` opens its chat, and so on. Nothing here reaches a server, and there is no kind for a federation's contacts. When the federation contact screen opens this search, nothing can answer for the partner's people.

I add a SEARCH_USER_FEDERATION branch to `find`. It takes the control action's federation serial number and calls `FederationUserManager.searchFederationUser(mActivity, serialNo, key)`, which hands back a flow. I take the first emission with `first()`. That is a suspending call, so `find` has to become `suspend`. The existing callers probably already run it inside a coroutine, given the Job, launch and withContext imports and the IO dispatcher, but I still need to confirm the call site is inside a coroutine and not a plain lambda.

I could add a new search path or a separate fragment for federation users. Reusing the per-kind dispatch in `find` and the type-based click routing keeps everything else as it is: paging, the "No result" logic, cancel and back. Adding the kind to `TAB_TITLES` with the existing `search_tab_contacts` string makes the page appear under the same "Contacts" label users already know. Since a federation search is unlikely to also ask for local W6S users, the two should not collide as two tabs with one title. That is a probable assumption, not something I can see from here.

There are edge cases. If the control action carries no `federationSerialNo`, the branch yields an empty list rather than failing. Wrapping the network call in `runCatching` and falling back to `orEmpty()` means a server error or an empty flow just gives no results. The screen then shows "No result" instead of crashing the search job. I should check that cancellation still propagates: `runCatching` also swallows CancellationException, and with rapid typing the previous job is probably cancelled. The outcome is at worst an empty list for a search that is being replaced anyway, but it is worth keeping in mind. For taps, a `FederationUser` goes to `FederationPersonalInfoActivity.getIntent(activity, item)`. The header comment needs a line saying partner contacts come from the federation's server.

The test should go end to end. Set up a partner federation with bob and alice on the server and open the workspace's contacts tab. Tap its search entry and type "bo" into the search box. Then lay out the result pager, wait for the single result list to fill, and assert that it holds exactly bob's `federationUserId`. Tapping the first row must start FederationPersonalInfoActivity. That pins down the server query, the filtering by key, the single-tab layout and the click routing.